The QR scanning screen has fallen out of step with the shared view-model and account APIs that other screens now use. Contact task creation and desktop authorization should use the current calls. Desktop authorization should send the account's user id instead of its username, so the server recognises the account.

Right now ScanQRCodeActivity turns the result of viewModel.createTask(contactId, contactDisplayName, challenge) into observable data through toLiveData(this). Then it observes an Integer result and updates lastScanTime. The surrounding code is moving to a different task-execution call, performAction(this), so I'm switching to it and keeping the same Observer<Integer> and handling. I still need to check that performAction returns LiveData<Integer> and runs the task the same way, once per scan.

In submitDesktopAuthorization, the AuthorizeDesktopRequest is built from a.getUsername() and a.getPassword() on the MyAccount from viewModel.getDataSource(). The account identity elsewhere now goes through user ids, as in session.getCurrentUserId(). So I'll send a.getUserId() and leave the local name sxusername alone. A test should pin down that the request carries the user id, and that a successful scan still updates lastScanTime.